The function keys (H4 / L4) leave the reader stuck in an odd state when no reader sits behind the serial port. The first F1 tries to open the port and fails, but the next F1 should still stop scanning and show the usual stop toast, and the failed open should leave a log entry we can see. The service also has to cope with Android restarting it as a sticky service with a null intent, without raising a toast. The tests need to cover both cases.

In the shared AppTest base class, the test that turns the service on checks for the foreground notification and for receivers on the FUN_KEY and SCREEN_OFF intents, then expects no toast. It never checks what happens when Android restarts a sticky service, where onStartCommand gets a null intent. I want to call service.get().onStartCommand(null, 0, 2) right there, before the toast assertion. That pins down that a null intent neither crashes nor produces a toast. If the service reads extras from the intent without a null check, this will expose it, and the service code probably needs a guard for that.

For the missing reader, I close the fake reader before switchOn() and press F1 once. Then I scan ShadowLog for an entry whose message is exactly "open=false". That string has to match what the service logs, so I still need to check or add that log line. A second F1 should then toggle back and show the stop_scan text. I look up that string with getIdentifier, because the abstract test doesn't know the concrete app's R class. This matters because a failed open must not leave the toggle state thinking it is still idle. Otherwise the key would keep retrying the open forever and never stop. The LF125k test also gains a frame that passes the character check but isn't valid hex. That frame gets read before the real one, which makes sure the hex-off path rejects it quietly.